The VIP order screen reports its analytics through an unclear class, `com.umeng.a.c_2`, calling single-letter methods `b` and `a`. From the call sites alone you cannot tell which call records an event and which one tracks the page lifecycle. The same pattern appears in the other payment screens.

These screens should call the standard Umeng analytics API (`MobclickAgent`) by its readable method names. The events reported must stay exactly the same: the same IDs, the same labels and the same timing. That keeps payment success and failure tracking, and session tracking, reliable and easy to maintain.

In `OrderVipActivityCopy`, every analytics call goes through `c_2`, imported from `com.umeng.a`. The three-argument form `c_2.b(context, id, label)` fires in several places. It fires on a successful payment status of "3" with the `vip_click` id and `pay_success` plus `payType`. It fires on the failure branches of the status poll, in the else branch and in the catch block, with `pay_fail` plus `payType`. It fires in the two `onFailure` callbacks of the payment SDKs. It also fires on the cancel button with the `vip_center` id. Separately, `onResume` calls the one-argument `c_2.b(OrderVipActivityCopy.this)` and `onPause` calls `c_2.a(OrderVipActivityCopy.this)`. That means the name `b` means two different things depending on arity, and that is the main readability trap.

The need is maintainability rather than a functional defect. Nobody reading `c_2.b` can tell whether it records an event or starts a session, so a future edit could easily swap them. The Umeng SDK exposes `MobclickAgent` with `onEvent(Context, String, String)`, `onResume(Context)` and `onPause(Context)`. Those names state intent directly. I map by arity and position. The three-argument `b` becomes `onEvent`, the one-argument `b` in `onResume` becomes `MobclickAgent.onResume`, and `a` in `onPause` becomes `MobclickAgent.onPause`. Getting the lifecycle pair right matters more than anything else here. Reversing it would probably skew session durations quietly, without any visible error.

I considered a small in-app wrapper around the analytics calls so that screens never touch the SDK directly. That would add a layer that the rest of the codebase does not use. The sibling screens (`OrderVipActivity`, `RechargeActivity`, `ProductPayActivity`) are being moved to `MobclickAgent` directly in the same way. Some of them currently use the fully qualified `com.umeng.a.c_2` rather than an import, so they need a new `MobclickAgent` import instead of a swapped one. Staying consistent with them is better than inventing an abstraction in one file. `ProductPayActivity` keeps its `OnlineConfigAgent` import, so only the analytics class changes there.

Several things must not move while I do this: the arguments, the event ids `vip_click` and `vip_center`, the concatenated labels and the `this` versus `OrderVipActivityCopy.this` receivers. Inside the anonymous `onFailure` callbacks, the qualified outer `this` is required to pass the activity as the context, and I keep it. The order relative to `clearVipRecord`, `ToastUtils.show`, the `EventBus` post and `setResult` stays as it is, so dashboards keep seeing the same event stream. The `queryCount > 10` and `callbackSuccess` conditions are untouched.

Beyond this file, I still need to search the whole project for any remaining `com.umeng.a.c_2` references, both imported and fully qualified. If one is missed, the code will still compile but will look inconsistent. Once nothing references `c_2`, I can judge whether the class itself is still needed, and that needs a look before I remove anything. I also need to confirm that the bundled Umeng artifact actually exposes `com.umeng.analytics.MobclickAgent` with these overloads.

For verification, a build with no `c_2` imports left in these activities is the first check. Beyond that, a test or a manual run with the analytics debug mode should confirm a few things. A success status emits one `vip_click` event labeled `pay_success` plus the pay type. Each failure path emits `pay_fail` plus the pay type. Cancel emits `vip_center` with the `cancle` string. Resume and pause produce a matched session start and end.